When an error dialog in the member password recovery screen is dismissed with the Back key rather than its button, it is not cleaned up, so a later error may show stale content. I want both the password error and code error dialogs cleaned up however they close, matching the other screens' error dialogs.

Both error dialogs here, DIALOG_SHOW_PASSWORD_ERROR and DIALOG_SHOW_CODE_ERROR, are built with AlertDialog.Builder. Their only cleanup, removeDialog, runs in the button's OnClickListener. A dialog is cancelable by default, so pressing Back closes it without that listener ever running. The managed dialog then stays cached by the activity. The next showDialog for the same id probably reuses the old instance, because onCreateDialog is not called again, so a new error message would not appear.

I will attach an OnCancelListener to each builder that calls removeDialog with the same id. I prefer this to setCancelable(false), which would take away the Back key. The same cancel listener goes on the error dialogs across the other activities too. Where a button also calls finish, the cancel path only removes the dialog and leaves the activity open. To test it, cancel each dialog with Back, trigger the error again, and check that the new message appears.